The report database class still sends its diagnostics through the old logging utility, LogUtil. The rest of the SDK is moving to the shared VADLog logger: the manifest checker, the database helper and the network change receiver are all being switched over, and the report manager now reads its pending reports straight from this database. While this class keeps calling LogUtil, its insert, update, delete and query messages end up apart from everything else, and the old utility cannot be retired. This class should log through VADLog like the rest, with the same tags, messages and levels, and with no change in behaviour.

Right now the report database logs everything through LogUtil. The query path calls LogUtil.error when the cursor comes back unusable, when the query throws, and when closing the cursor throws. It then logs the result count with LogUtil.debug before returning the list. The insert runnable logs at info before and after the insert. The update and delete runnables log at debug before and after, and each reports whether the affected row count was greater than zero. acquireDatabase and releaseDatabase log at info when the helper is null, and releaseDatabase also does so when the database handle is null. All of these go to a logger that the rest of the SDK is dropping.

The need comes from the wider migration. The other classes in the same set, ManifestChecker, AdDatabaseHelper and NetworkChangeReceiver, are switching from LogUtil to VADLog. ReportManager is also switching from the old AdRecordStore to ReportDatabase.getInstance().queryAll(). So this class becomes part of the main reporting path. If it kept logging through LogUtil, its output would be split from the manager's output, and the old utility would still have a caller.

The fix is a direct swap. I replace the import and change each call to the VADLog method of the same name, error, debug or info. The tag and message arguments stay exactly as they are, including the encoded string lookups, which I leave alone. The overload that takes an exception as a third argument, used in the query's catch blocks, has to exist on VADLog too. I'm fairly sure it does, because AdDatabaseHelper and the receiver call the same method names, but I still need to check the three-argument error signature against VADLog before building. I considered keeping LogUtil as a thin wrapper over VADLog and leaving this file alone. That would keep two names for one logger, and the other classes are already calling VADLog directly, so I don't take that route.

Nothing functional moves. The catch blocks still swallow their exceptions, closeDatabase still runs in each runnable's finally block, and releaseDatabase still runs after the query. The insert still stores the returned row id through setDelay, and the update and delete still use the same table and where clause. Log levels also stay matched, so debug-only messages do not start showing up at info. The one edge case is a level method that VADLog lacks. ReportManager calls VADLog.w and VADLog.i, so I'll confirm that debug, info and error are all present under those exact names rather than as short forms.

Other callers of LogUtil probably remain in files I haven't touched yet. Before the old utility can be deleted, a search across the project for its import is needed. That is a separate step. This class only needs to stop depending on it. I also need to confirm that ReportManager's new use of queryAll matches the query method here, since the manager expects a List of AdRequestInfo.

A test should check behaviour, not log text. The checks are that insert, update and delete still persist and remove rows, that the query returns the same count as before, and that a failing query or close still returns the list instead of throwing. Once the build compiles against VADLog with the same overloads, the logging change itself needs no further assertion.